When several objects in the Details view are updated at once and their new names move them to different positions in the sort order, the view can end up with the wrong set of rows, with some lost or repeated. Every object should still appear exactly once, in sorted order. This needs a regression test.

The Details view (WGDetailView) keeps a sorted list of view objects and a table model, dataModel, that has to stay in step with it. An update that moves an object probably removes it from its old row and inserts it at its new one. If more than one object moves in a single update, the row indices may be computed against a list that has already shifted, so rows go missing or get duplicated. I don't change any production code here. I only pin the behaviour down. Any fix to the update path needs a separate look.

The test sets up a preference whose sort starts with SnapInProperty and then sorts by name ascending, because the Details view reads its column's sort second. It adds six plugins, b through g, and then updates two of them in one call from off the event thread. One is probably renamed from c to a, moving it to the top, and the other from e to z, moving it to the end. These start at rows 1 and 3, so they are non-adjacent. On the event thread it asserts that the names read "a b d f g z" and that dataModel still reports 6 rows. Checking both catches a model and list that disagree.